The certification center has two gaps in behaviour and coverage. When the server returns only the base items (type 1 or lower), the screen should still list them with their status; for example, 收款银行卡 should read 未认证. The quota-news icon should also be visible once the center loads, in both the v1 and v2 layouts. Both need tests so later changes cannot quietly break them.

The certification center tests open the v1 CertificationCenterActivity or the v2 NewCertificationCenterActivity against the fake server and check individual items through CcDriver.item and the status helper. None of them check the quota-news indicator. None of them feed the screen a list without the higher-typed entries either. A list with only base items is an edge case the item-building code probably handles poorly today, since it is likely written around the full set. I want a test that covers it: trim server.ccItems so no entry has a "type" above 1, and assert that 收款银行卡 is still found and reads 未认证. The items sit in a fastjson collection, so the filter casts each one to JSONObject and reads getIntValue("type"). Editing the server's list in place is cheaper than adding a new server mode.

For the icon, I assert that iv_quota_news is shown in the v1 failure test before server.stop(), so the check runs against a loaded screen and not the no-data state. I add the same check in the v2 tile test. Whatever code change makes these pass, possibly in the item-building or layout logic, still needs a look in the activities themselves. The personal-detail and POI-search tests move alongside this work, but they cover separate behaviour.